The issue detail screen crashes on Kindle devices when the web view was never set up. Its web view also lets pages loaded from file URLs reach other files and other origins, which it does not need. It should open reliably and grant only the access it uses.

Right now, on Jelly Bean and later, the fragment turns on file access and also lets file-URL pages read other file URLs and any origin. The welcome or issue page is loaded with loadDataWithBaseURL against the android_asset base, so it only needs plain file access for its bundled assets. I'll keep setAllowFileAccess(true) and set both from-file-URL settings to false, rather than removing the version check, because the page still relies on those assets. The Kindle user-agent rewrite sits outside the block that configures mWebView, so when that block is skipped, mWebView is probably null and getSettings() throws.

I'll guard the Kindle branch with a null check on mWebView instead of moving it into the setup block, which keeps the ordering unchanged. A test should show the welcome page still loads with its assets. It should also confirm that the fragment no longer crashes when isKindle is set and no web view exists.